The places list fragment no longer builds against the current project. Its imports and calls point at names that do not resolve: a reactive type under the unclear name j_2, the location mixin and the getOrNull helper in their old packages, the application's getInstance() accessor, and a putExtras call that passes an array where separate pairs are expected. Other screens already use the current names. The fragment should compile again while behaving as before: restored places are shown from the intent without a new search, the list display is still logged to analytics, and tapping a place still opens its detail screen.

Today the fragment imports j_2 from b.b, HasLocationMixin from core.location and getOrNull from util.rx, and none of these resolve any more. In onStart, when the intent holds a "placeDetailsList", it shows those places and assigns j_2.a().e() to onStartDisposable. Otherwise it calls loadPlaces. showPlaces reads firebaseAnalytics through AllPointRewardsApplication.getInstance(), and the click handler calls putExtras(intent, extras) with an Array of Pair.

I want to keep the local alias j_2 and bind it to io.reactivex.Maybe, as the profile activity already does. That way the body keeps the same name instead of taking a rename in every file. The opaque a().e() chain becomes Maybe.empty<Unit>().subscribe(). This still yields a Disposable for onStartDisposable, and it completes at once, which fits the restored path where nothing further is loaded. HasLocationMixin moves to core.lifecycle and getOrNull to rx.option, matching the imports elsewhere. The application is reached through the instance property, the same accessor the profile activity uses.

putExtras probably takes a vararg of pairs, so the array has to be spread with *extras. Passing it bare would probably fail to type-check. The extras array is empty as written, so the isNotEmpty branch does not run today, but it must still compile. Other call sites that use the old accessor or packages need the same updates; I still need to check the rest of the project for them. A test should cover both onStart paths: restored places render without a network search and leave a disposed or completed disposable, and without them loadPlaces runs. A click on a place should start PlacesDetailScreen with the "placeId" extra.